In the follow list, the paging "loading more" spinner replaces the last real user in the list instead of appearing below it. That user vanishes until the page finishes loading. The spinner should show as an extra row after the final item, and every real row should stay visible.

Right now `addLoadingFooter` only sets `isLoadingAdded` and notifies nothing. `getItemCount` returns just `mListItems.size()`, or 0 when the list is null. `getItemViewType` reports `VIEW_TYPE_LOADER` for position `mListItems.size() - 1` while the flag is set. So the loader borrows the last real position, and that item is rendered as a spinner. Because nothing is notified when the flag turns on, the swap only shows up whenever that row happens to rebind. `removeLoadingFooter` relies on a full refresh to rebind the last row under its normal type.

I'll make the footer a real extra row. `getItemCount` adds one while `isLoadingAdded` is true, and `getItemViewType` matches the loader at position `mListItems.size()`. `addLoadingFooter` now has to notify, because the count changes. A finer `notifyItemInserted` would be nicer, but the remove path already uses `notifyDataSetChanged`, so I'll use it in both places for symmetry.

One edge case is `getItemViewType` reading `mListItems.size()` when the list is null while the count treats null as empty. That still needs a look. `onBindViewHolder` probably indexes `mListItems` by position, so I need to confirm it doesn't do that for the loader position. A test should check the count with the footer on and off, the loader type at exactly `size()`, and the normal type at `size() - 1`.